The test that logs into a platform with a personal certificate (D11) checks the certificate selection the platform asks for, then goes home and stops. It never checks that the login shows up in the user's own usage log under 我的 → 使用记录. A broken or missing "登录平台" record there would go unnoticed. The test should also open that page and expect the platform login to be listed next to the certificate's installation.

Today only the certificate-reissue test reaches the usage log. It clicks `ll_record` on the `MyFragment` tab, follows to `UserRecordActivity`, and reads the `mSubFragment` view. It then waits until the laid-out page shows "补发证书" and "安装证书". The D11 login test ends after `backHome(ca)`, having only asserted that `certificate/selectPersonalCertificate` returns the serial number. It should carry the same journey one step further and wait for "登录平台" together with "安装证书" on that page. "安装证书" confirms the list really holds this certificate's records, not just some unrelated entry.

Copying the three navigation lines into a second test would duplicate them. So I'll pull them into a small private helper that takes the `TabActivity` and returns the sub-fragment view, and point the reissue test at it too. Each test keeps its own waits and assertions. The new check should use `Screens.waitFor` on `laidOutShows`, as the existing one does, because the log fills in asynchronously after the page opens. The failure message should dump `Screens.texts(page)` so a miss shows what was actually listed. The navigation runs after `backHome`, so the `main` activity should be on its tabs again. Whether the backend stub actually records a "登录平台" entry for the platform login probably needs a look on the stub side.